The inbox screen has several small bugs. After creating an organisation, the app fails to switch to it automatically once it stops being pending. When connectivity returns, the bottom network-warning gutter's post-lowering handling does not run reliably. When the network warning should appear, the gutter ends up hidden instead of visible. The background inbox updater also keeps running after the screen is destroyed. All four need fixing so the inbox behaves correctly and does not leak work.

In the organisation-created handling, the switch check compares `org.getName()` with `arrived_from_add_org_activity_orgid`. Judging by its name, that field holds an id, so a name will rarely match and the auto-switch never fires. I'll compare `org.getId()` instead and keep the `!org.isPending()` condition. In the network-warning code, the lowering path calls `bottomGutter.setLayoutAnimationListener`. A layout animation listener is for layout animations of a view group's children. It is not for `lowerGutterAnimation`, which is started directly with `startAnimation`. So the listener is probably never called. Setting it on `lowerGutterAnimation` through `setAnimationListener` ties it to the animation that actually runs. In the raising path, the code sets `inNetworkWarningUIState`, sets the mode, starts `raiseGutterAnimation`, and then makes the gutter `INVISIBLE`. That hides the very warning it just raised, so it should be `VISIBLE`.

In `onDestroy` only the disconnection timer is stopped. If `inboxUpdaterThread` is non-null, I'll call `shutdown()` on it and null the field so it is not reused. The null check covers the case where the thread never started. I should still check how `shutdown` behaves if it runs while an update is in flight. Tests should cover four things. Creating an organisation matching the stored id switches once it is not pending. The gutter ends up visible in the warning state and the lowering listener runs. The updater is stopped after destroy.